In the resource manager code, several names don't say what they hold. In Utils the file-name counter is called `cpt`, and the `deleteDir` overloads take a parameter called `_path` with a leading underscore that nothing else in the project uses. Similar vague or oddly cased names turn up in neighbouring classes. I want these renamed so each one clearly describes its role and follows ordinary Java naming. Behaviour, public method signatures and results should not change, so callers and readers can rely on the code doing exactly what it did before.

In Utils, `getRandomFileName` builds a name from a fixed "tempoVoFiles" prefix, 20 characters of a random UUID, the current time in milliseconds and a pre-incremented static `cpt`, so two calls in the same millisecond still differ. The name `cpt` tells a reader nothing. The two `deleteDir` overloads take `_path`. The File version recurses through the children, removes a "checked" file first, stops at the first child that fails, and finally deletes the directory or plain file itself.

I'm renaming `cpt` to `fileNameCounter` and `_path` to `path`. `cpt` is private, so nothing outside the class can reference it, and parameter names are not part of a Java method's signature, so callers of `deleteDir` are unaffected. I'm deliberately not touching logic, even where it invites changes, such as the non-synchronized counter or `children` possibly being null. Those would alter behaviour and belong in a separate change. `TempoSuffix` also breaks naming conventions, but it is public, so renaming it would ripple to callers, and I'm leaving it alone here.

The same cleanup applies to the sibling classes: a reflection variable in DataStorageProvider, a capitalised parameter in `ResourceManagerConfig.setServer`, the reused `authority` variable in `InitResourceManagerService`, and a loop variable in LanguageToDownload. Everything should compile without other edits. A test only needs to pin down behaviour: `getRandomFileName` returns distinct names with the "tempoVoFiles" prefix on repeated calls, and `deleteDir` removes a nested directory containing a "checked" file and returns true.